The scene classes have fields whose names say nothing about their role: a flag that really means "the round was won" is called `active`, the player's horizontal speed sits in `lastCounter`, and the jump/kick phase is kept in `tileOffset`. These fields are being renamed across the scene classes so the code reads for what it does. The event tests read these fields by name at run time, so after the rename they must follow the new names. Otherwise they fail or wait forever, and we lose coverage of the kick, tackle-dodge and dunk mini-games.

The event tests drive the mini-games and inspect the running scene by field name through the `get` and `f` helpers. `outcome()` waits until `state()` is 7, then reads the Boolean `active` to decide whether the round was won. The kick test waits on `tileOffset == 2` before tapping FIRE for the angle meter. The tackle loop takes each tackler's `velX` minus `lastCounter` as a relative speed to decide whether to jump. `dunk` waits on `tileOffset` reaching 1 and then 2 for the jump and the way down. Every one of these lookups is a plain string, so the compiler will not catch a rename.

The scene classes are getting descriptive names. In the runner screen the round flag becomes `roundWon`, and the player's speed field that used to be `lastCounter` becomes `playerVelX`. Other fields change too, such as `bottomEdge` to `playerVelY` and `cellCount` to `playerPose`. The phase field the tests know as `tileOffset` is probably being renamed to `scenePhase` in a class I still need to check, and I will confirm that before relying on it. Keeping the old names in the tests is not an option once the fields are gone. Reflection would throw or return nothing, and the `waitFor` conditions would time out instead of failing clearly. I considered adding lookups that accept either name, but that would only hide renames. Updating the strings to the new names is the honest fix.

So in this file I change the three names: `active` to `roundWon` in `outcome()`, `lastCounter` to `playerVelX` in the tackle check, and `tileOffset` to `scenePhase` in the kick and dunk waits. The logic stays the same: the same comparisons against 2 and 1, the same meter bounds, and the same 44-pixel and 60-pixel limits in the tackle condition. The test also reads `tileX`, `tileY`, `groundY`, `power`, `enemyTimers`, `elapsed` and `playingId`. `groundY` and `elapsed` still appear under those names in the scene code. I should check that the rest, including the `MiniGame` and `SoundManager` fields, survive the rename.

The tests should keep proving behaviour. A well-timed kick at 60–64 % power and about 36–42 % angle wins. A weak, flat kick falls short. The tackler avoidance uses the tackler's speed relative to the player's `playerVelX`. The dunk timing keys off the phase value. If any name is wrong, the run should stall at a named wait, which shows which field slipped.